In ShareCardLargeView, the layout params for the photo inside its frame are held in a variable named lpTmp0. The name says nothing about what the params are for, which makes the sizing and margin code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the view builds a FrameLayout.LayoutParams of scaleWidth(160) by scaleWidth(160) and stores it in lpTmp0. It then sets a scaleWidth(4f) margin on all four sides and passes the params to photoFrame.addView together with photoView. The comment above says this 160-plus-4 layout fills the 168 frame so the photo sits inside the mask border. The variable name is the only weak spot. lpTmp0 reads like a throwaway placeholder, and a reader has to trace the addView call to learn that it sizes the photo.

I'll rename it to photoParams. That matches photoView and photoFrame and reads naturally beside the comment. The variable is local to this block, so the rename touches only its declaration, the setMargins call and the addView call, and nothing outside the method is affected. Layout stays identical, so no new test is needed. A quick visual check that the photo still lines up inside the frame is enough.